Some names in the payment SDK's event dispatching say something other than what they deliver. The method that posts an order's payment result (code, price, order, extras) is named as a price change. The listener callback that carries the register request's result, success code 10 included, is named `onAccountFailed`. That misleads anyone implementing `PaymentListener`. I want these names to describe the events they carry, with `onRegisterResult` as the callback, and no change in behaviour.

Today `notifyPriceChange` posts a `PriceChangeTask` on the handler. It carries the result code, the price, the `PaymentOrder` and the extras, and the task turns the price into text with `String.valueOf` before handing it to listeners. Nothing in this path is about a price changing: it is the outcome of paying an order. I will rename it to `notifyOrderPayResult` and the task to `OrderPayResultTask`, leaving the arguments and the null-handler guard as they are. Likewise, the account task that calls `listener.onAccountFailed(code, account)` is the one the register screen relies on: `UserRegisterActivity` reads a 10 from it as success. So the callback becomes `onRegisterResult`, and the comment about the extra code-0 account event posted when the result is 10 gets the new name too.

`PaymentListener` is an interface, so I rename the method there and in every implementor in one go: `UserLoginActivity`, `UserRegisterActivity` and `BrisatoPaymentServiceImpl`, whose override still checks for `resultCode == 0`. I considered keeping the old method as a deprecated alias. That would make every implementor carry two callbacks for one event, so a clean rename is simpler. Any other callers of `notifyPriceChange` still need a look. A test should pin down two things: a register result reaches `onRegisterResult` with the same code and account as before, and an order pay result still arrives with the price as its `String.valueOf` text.